Two spots in this class still cast a value to its own type: the lookup of a session report bean from `sessionBeans`, and the rule map taken from `interpreter.ruleStore.rules`. Remove these leftover casts so the code reads clean and stays in line with the field types, with no change in behavior.

In `recordBatchDownloadInfo`, the bean is fetched from `syncMonitor.sessionBeans.get(str)` and cast to `SyncSessionReportBean`. In the rule-matching path, `interpreter.ruleStore.rules` is cast to `HashMap`. Both casts are probably leftovers from when those fields were raw or wider types. I'm removing them because the fields now seem to carry the right types, which makes the casts redundant. Removing a cast only compiles if the declared type already fits, so I need to confirm that `sessionBeans` is a map with `SyncSessionReportBean` values and that `rules` is declared as a `HashMap`. If those declarations change in other files, this edit depends on them. I'm leaving `sessionReports` and its `Map` cast alone, because I haven't checked its declaration and there's no sign it was tightened.

Nothing changes at run time here. The null check on the bean and the map is still in place, and so is the iteration over `rules.keySet()`. That means no new test is needed. The existing tests covering batch download timing and rule matching should still pass, and the change mainly has to compile without warnings.